The skin-compat shape constraint layout reads its solid, start and end colour resource IDs from the ShapeConstraintLayout styleable using hard-coded numeric indices. When the attribute set changes or is reordered, the wrong attributes are read, so skin switching recolours the view incorrectly. Colour lookup should stay correct regardless of attribute order.

Right now the constructor gets a TypedArray for R.styleable.ShapeConstraintLayout and calls getResourceId with the raw indices 21, 26 and 9 for mSolidColorResId, mSolidStartColorResId and mSolidEndColorResId. Those numbers only match shape_solidColor, shape_startColor and shape_endColor while the styleable's attributes keep their current alphabetical positions. If an attribute is added, renamed or removed, the indices shift. We would then silently pick up some other attribute's resource ID, or 0, and skin application would use the wrong colours or none.

The fix is to use the generated R.styleable.ShapeConstraintLayout_shape_solidColor, _startColor and _endColor constants. The build keeps those in sync with the declaration, so I don't hand-maintain any numbers. Nothing else in this method needs to change; the 0 default and the recycle stay as they are. Sibling skin-compat shape views probably use the same hard-coded pattern and are worth a look. A test should inflate the layout with distinct solid, start and end colour resources and assert that each field holds its matching resource ID.